The editor tests reach popup windows through Robolectric's deprecated static `ShadowApplication.getInstance()`. The save test also forces native graphics mode, which the other editor tests do not use. The tests should read popups from the test application's own shadow and run in the default graphics mode, so they stay consistent and clear of deprecated API.

In `rewardVideoSavesWithoutWatermark`, the test opens a photo and then gets the watermark hint popup from `ShadowApplication.getInstance().getLatestPopupWindow()`. It clicks the reward entry, fetches the reward popup the same way and clicks `tv_reward_action`. The class already keeps `app` from `RuntimeEnvironment.getApplication()`, so `shadowOf(app)` yields the same shadow through the supported path. That lets me drop both the deprecated call and the `ShadowApplication` import. I still need to check that `Shadows.shadowOf` is statically imported in this file. `ActivityMediaEditTest` uses the same pattern for its quit popup and gets the same switch.

I also want to drop `@GraphicsMode(NATIVE)` and its import. The assertions wait for a media scan via `awaitScanned` and probably do not check rendered pixels, so native rendering is likely unnecessary. I still need to confirm that the bitmap save path does not depend on native graphics under the default mode. The test should keep proving that the hint popup, then the reward popup, appear in order and that the save completes.